In the up-pull (load more on scroll) fragment, two things go wrong. First, after the fragment's view is destroyed and recreated, scrolling to the bottom no longer loads further pages correctly. Second, when a later page comes back empty or holds only duplicates, the "no record" image appears on top of rows already listed. Paging should keep working after a view is recreated, and the empty-state image should only show when the list is truly empty.

When the view is set up, a new adapter is built and set on the RecyclerView every time. The scroll listener, though, is created only while mOnUpPullLoadDataScrollListener is null, so after the first view it is reused. Because it is an inner-class instance (mUpPullLoadDataAdapter.new OnUpPullLoadDataScrollListener()), it stays bound to the first adapter. After the view is recreated, scroll events drive the old adapter and not the one on screen. The fix is to build the listener every time the view is set up, right after the new adapter. onDestroyView already removes the listener from the old RecyclerView, so reassigning the field should leak nothing, though I should confirm that it removes the field's current value. Keeping one listener and pointing it at the new adapter is not possible, since an inner instance cannot change its enclosing adapter.

In renderDataForUpPullOnSuccess, an empty or all-duplicate page currently sets mNoRecordIv to VISIBLE even when mDataList holds earlier rows. I am making that branch depend on mDataList.isEmpty(), so the image shows only when nothing is listed, and otherwise stays as it is. Tests should check that an empty first page shows the image, an empty later page after real data leaves it hidden, and that after destroying and recreating the view, scrolling to the bottom triggers loading on the new adapter.